The portfolio editing screen has small readability issues. It compares the SDK level against the bare number 23 when choosing how to take a photo. It also keeps a needless temporary variable when returning the FCM token. The goal is clearer code with identical behaviour, matching cleanup elsewhere in the app.

In EditPortfolioActivity, the photo-capture branch checks Build.VERSION.SDK_INT >= 23. Nothing in the code says what 23 means, except a Spanish comment above it. I want to compare against Build.VERSION_CODES.M, which is level 23, so the condition reads as "Marshmallow and up" and keeps the same >= bound. Behaviour does not change: devices at 23 or higher still take the FileProvider path, and older ones take the other branch. In getRegId, a mutable var copies session.tokenFCMFirebase and is then returned straight away. Returning the property directly removes the pointless var.

The same kind of cleanup is going into ConfigurationActivity. There the literal 24 becomes VERSION_CODES.N, and the split birthday array gets a clearer name than s. That keeps the style consistent across activities. No tests are needed, since nothing observable changes. A compile and a quick check of the photo flow on an API 23+ device should be enough.